The on-demand channels page offers no way to search. The news page is getting a search button, and on-demand content should have one too. Users can then find episodes and stations without scrolling through every channel. Tapping it should open a search page for that feature.

Right now FragmentOnDemandChannelsBindingImpl's bind() casts root straight to ODChannelsRecyclerView and calls setOdChannels on it. That only works while the recycler view is the layout's root. To host a search button, the layout has to wrap the list in a container that also holds the button, so the cast would break. I'll look both views up by id instead: R.id.list for the recycler and R.id.btnSearch for the button. The layout needs to change to match.

The click calls view?.navigator?.navigate with Navigator.Destination.SEARCH and the fragment's feature. That is the new enum value, and HomeActivity already routes it. It opens OnDemandSearchFragment for non-RSS features, and it does nothing when feature is null. I'm going through the fragment's navigator rather than casting the activity the way the news binding does. I still need to check that OnDemandFragment exposes navigator. A test through StartApp should tap the search button, type a query, and confirm that on-demand results or the no-results image appear.